WaitDriverActivity subscribes to and unsubscribes from the event bus with single-letter methods, `c(this)` and `d(this)`, which are unclear. These should use the library's readable API, `register` and `unregister`, so the lifecycle wiring is easy to understand and matches the other screens and services being moved to the same calls.

In initView, WaitDriverActivity calls EventBus.getDefault().c(this) right before JMessageClient.registerEventReceiver(this). In onDestroy, it calls EventBus.getDefault().d(this) after unregistering the WeChat pay receiver. From context these are probably the subscribe and unsubscribe calls, but the names say nothing. Other classes are moving to the readable names: register, unregister, post, and the Subscribe annotation. I want this activity to match them. I'll swap in register and unregister at the same two places and leave the order around the JMessageClient calls untouched, so the timing of the lifecycle stays the same.

The import for EventBus and any subscriber annotations in this activity still need a look. If a handler still uses a short annotation, it should become Subscribe too, or register would find no methods. A test should pin down two things: events posted while the screen is open reach its handlers, and nothing is delivered after onDestroy.